On the deal-result screen, the dialog's screenshot button saves the screenshot from a background thread. That work builds the window's drawing cache off the main thread, which Android views are not meant to allow. Screenshots should be taken from the main thread, once the dialog has closed, so they are reliable.

Today `jiePing` shows the result dialog through `UenDialogUtil.saveCurrentImage`. The second button dismisses `AppConfig.dialog` and then starts a new Thread that calls `saveCurrentImage()`. That method reads the decor view's root width and builds its drawing cache. View state like that belongs to the UI thread, so doing it on a worker thread is the cause. The doc comment even says so: it reports success through `handler` only to avoid touching views.

I will replace the Thread with `handler.post(...)`. Posting, rather than calling `saveCurrentImage()` right away in the click listener, puts the capture in a later message after the dismiss. That gives the dialog a chance to leave the screen before the capture, though I should confirm it really is gone by then. Success still goes through `handler`, so that part stays the same. Both doc comments need updating to say main thread. A test should check that `saveCurrentImage` runs on the main looper after the dismiss.